The view-binding helper and the extras/saved-state helper in com.basic.hospital.unite are now named BK and BI. The report JC list activity still uses the old names, so it probably no longer compiles. It should use the new names and behave exactly as before.

Right now onCreate calls setContentView, then ButterKnifeHelper.inject(this), then BundleHelper.restore(this, bundle). After that it builds the HeaderView, sets the item click listener and sets the empty view on listView. A comment notes that those last calls must follow ButterKnifeHelper.inject, because inject is what fills listView and emptyView. The only thing that changes here is the class name. The method names inject and restore stay the same, and the order stays the same. I still need to check that BK and BI offer the same inject and restore signatures.

I could leave forwarding classes under the old names. But the other activities, such as the JY and JC detail screens, the patient manager screens and the faculty and doctor lists, are all moving to BK and BI. The old names would only linger, so I update the imports and the ordering comment to say BK.inject. A test should check that the screen still opens and that tapping an item and the empty view still work. Those are what break if binding stops filling the fields.